Click wiring is split today. Most screens call ViewUiUtils.setClickAction, while the QR payment screen calls ViewUiUtils.setClickListener. The turn card in bindTurn (word fragments and the TTS, translate, mic and delete icons) uses the ViewUiUtils form. We want every call site to bind clicks through one shared click binder so taps behave the same everywhere, with no change to which view triggers which action.

In bindTurn every tappable element is wired through ViewUiUtils.setClickAction. Each clickable word fragment gets a ClickHandler built with code 17. The ivTTS, ivTranslate, ivMic and ivDelete icons each get a SwitchingInvoker(listener, turnCard, n), with n being 0, 1, 2 and 3. The same helper is used by adapters, fragments and activities across the project, while the QR payment screen uses a setClickListener variant. The aim is to route all of them to one binder that exposes setClickAction with the same view-plus-action shape. Here that means changing only the receiver of these five calls. Handler codes, switch indices, tinting and visibility logic all stay as they are.

I'm not adding a local wrapper or keeping ViewUiUtils as a forwarding alias. That would leave two names for the same behavior, which is the split we want to end. The other call sites move in the same sweep, and any file that imports the old name explicitly needs its import updated. I still need to check whether this file relies on a same-package reference or an import. Edge cases carry over unchanged. ivTranslate is still disabled while translation is in flight, and the delete action is bound only when shouldShowDelete holds. A test should pin down that a tap on each icon reaches the listener with the right index, and that a word tap delivers the punctuation-stripped text.